The executor's scheduling API uses odd names, `post2` and `postDelayed2`, and `TaskScheduler` declares its parameters as `l` and `i`. Callers have to guess what these mean. The methods should be called `post` and `postDelayed`, and the parameters should say what they hold: a delay in milliseconds and a priority.

`PerfTaskExecutor` implements `MainExecutor`. Its `post2` forwards to `postDelayed2` with a delay of 0, and `postDelayed2` calls `postDelayedWithCallbackAndPriority` with a null callback and `PRIORITY_DEFAULT`. An inner class further down the file has its own `postDelayed2`, which calls `postDelayedWithPriority` with the default priority. `TaskScheduler` declares `postDelayed2(Runnable, long l)`, and its other posting methods also take `l`, two of them with `i`. The odd suffix has no meaning that I can tell, so I'm dropping it rather than adding aliases next to the old names. Aliases would leave two names for one operation.

This is a rename only. The forwarding targets, the zero delay and the default priority all stay as they are. Because `postDelayed2` is an override, the interface declaration, both executor implementations and every caller have to change together. The callers are the start, stop and watch tasks in `FlowController`, `ThreadController`, `CpuController` and `MemoryController`, including Memory's 3000 ms resample. `MainExecutor` probably declares `postDelayed2` too, which is what `@Override` points to, so it needs a look. A test should check that `post` still runs a task once and that `postDelayed` still honors the delay. Compiling the whole project is what proves no old name is left.